On a phone set to a locale that uses a decimal comma, such as German, pressure readings appear as "12,3" rather than "12.3". The shown value should always use a decimal point, whatever the device language. Otherwise displays are inconsistent, and anything that parses or compares the text may break.

Unit.getValue formats the value with a DecimalFormat using RoundingMode.DOWN. It does this in two places: the first, whose comment explains that mbar 1234 Pa becomes "12.3", and the range branch that guards against "-0". Neither sets any symbols, so the separator probably comes from the default locale. Under Locale.GERMANY that gives a comma. The code then calls Float.parseFloat on the result, which would probably reject "12,3" outright. The fix I want is to give both formatters DecimalFormatSymbols for Locale.US. That pins the decimal separator without changing the pattern or the rounding. Switching the default locale across the app would be a much broader change than the display needs.

The test in UnitTest saves the default locale and sets GERMANY. Restoring the saved locale in a finally block keeps later tests from being affected. It asserts that MBAR at 1239f shows "12.3", which also checks that truncation still works. It asserts that PSI at 6894.76f shows "1.0000". Together these cover one-decimal and four-decimal patterns on the path that prints a point.